The license printout for a round lists extra rows. A participant who also played matches in other rounds of the same hunt gets a blank-opponent row for each of those matches. Sorting by a numeric extras field also breaks when a value is too large for a normal integer. The printout should show exactly one row per living license: its opponent in this round, or one row with no opponent if there is none. Numeric extras of any length should sort by value. Database statements should not be left open after each run.

QUERY_BASE finds the hunt that owns the round and reads only that hunt's licenses. It then left-joins licenses_matches on the license id alone, so every match the license has ever played comes in. The subquery that supplies the opponent columns is keyed to this round, so a match from another round finds no partner there and leaves the secondary_* columns null. A license with three matches across the hunt therefore gives one real row and two empty ones. The doc comment calls this out as expected, but it is the bug. The fix is to limit the licenses_matches join to matches whose round_id is the current round. The condition has to go in the ON clause, as a subselect on matches. Putting it in the WHERE clause would turn the outer join into an inner one and drop licenses with no match this round. Those licenses must still give one row with null opponent columns.

This adds a third placeholder, also the round id. QUERY_BASE_PARAM_COUNT counts the "?" characters in the text, so it becomes 3 on its own. I still need to check that the code binding the round id really loops over that count and does not assume two. The comments on the query and the count need updating to match.

The ORDER BY fragment treats an extras value as a number when it matches '^[0-9]+$' and casts it to INT. A string of only digits can easily be too big for INT, and then the whole query fails. BIGINT would only move the limit. NUMERIC accepts any digit string the regex lets through, so I cast to that. The tie-breaker on the raw text stays as it is.

execute() never closes its PreparedStatement, so every call leaks a statement and its ResultSet. Wrapping it in try-with-resources closes both, including when binding or mapping throws. Printer has the same pattern with its PDDocument and gets the same treatment. FieldMap should insert an empty string for a null extras value instead of passing null. The test fixtures need a way to create a second round and to say which round a match belongs to. Tests should check two things. First, a license matched in this round and in another round gives only the this-round row, and other-hunt or eliminated licenses stay out. Second, a value like 10000000000 sorts numerically after 9 instead of making the query fail.